The listener classes used by the credit forecast fragment have names like ShareClickListener2, LoginClickListener2 and BackClickListener2. The numeric suffix says nothing about what each one does or which screen owns it. They should get descriptive, screen-specific names so the code is easier to read and maintain, with no change in behaviour.

CreditForecastFragment wires four package-private helpers. ShareClickListener2 is set as the title-bar right click listener, LoginClickListener2 and BackClickListener2 go on the not-logged-in dialog's "好的" and "返回" buttons, and ShareResultListener2 is passed to shareService.a as the post callback. The "2" suffix is unclear. It probably avoids a clash with similarly named classes elsewhere in the package. It doesn't say what the classes are for. Prefixing each with "Forecast" still avoids a clash and ties each class to this fragment. Merging them into anonymous inner classes would be the other option, but the separate classes carry their own doc comments, so I keep them as they are.

The rename is mechanical. Each class and its constructor is renamed in its own file, and the four references in the fragment are updated. Fields and behaviour stay as they are. I still need to search the rest of the project for any other references to the old names. A compile check is enough. Tapping share, login and back should behave exactly as before.